Repeated API calls that come back with an error, such as a 404 for a missing path, should each report their status code promptly. I want to make sure that a run of such failures never leaves the SDK's API client stuck or unable to make the next request. That matters because an unusable client would quietly break every later fetch.

The campaign test currently checks two things: that disabled campaign 104 cannot run, and that a failed fetch of campaign 999 reaches onFetchFailed. It never calls the API client directly, and it never checks what happens when the server answers with an error again and again. I suspect the client may not fully release a response when the status is not a success. If so, a few back-to-back failures could use up whatever it reuses and the next call would hang. The request path in ApiClient still needs a look to confirm this and fix it.

To pin it down, I'll take the client from VoxelSDK.getApiClient() and call callJSONAPI with GET on "/missing" six times. Each call must return status code 404. Six is probably enough to go past any small per-host limit. The calls run on a single-thread executor and the future is awaited with a 10-second timeout. That way a hang fails the test instead of stalling the suite, and the calls stay off the main thread, which the Robolectric setup probably needs. A timeout or a failed assertion inside the task surfaces as a checked exception from get, so the test method must declare throws Exception.